The offer countdown sits on the coin-purchase screen, which is the wrong place for it. It should move to the earn screen. While an offer runs, that screen should show the offer's bonus and the time left, count down live, and hide both when the offer ends. When there is no offer, or it has already ended, no clock should appear. The coin screen should list its packs and start PayPal without a clock.

Today CoinTest checks that the coin screen's clock reads a value near 72 hours through its `clockText` helper. That helper reads `CountDownDigit.getText()` for each of the eight digit cards. The helper also carries a stray doc comment about the main screen that doesn't describe it. Since the clock is leaving the coin screen, its assertion in `theCoinScreenListsThePacksAndPayPalStartsWithThePacksAmount` has to go. The pack texts and the PayPal start stay as the whole point of that test. `FragmentCoinBinding` will no longer hold a `countDownClock`, so `R.id.count_down_clock` lookups from the coin screen would fail. The `CountDownClock` import becomes unused.

I'm moving `clockText` next to the earn tests rather than keeping a shared copy here. That is where the clock now lives. It can read `binding.textView.text` directly, which lets me drop `getText()` from `CountDownDigit`. The earn tests should pin down several cases. With an end time 90 seconds ahead, the clock starts at 00:00:01:29 or :30 and the bonus text shows. After idling the main looper 30 seconds, the clock has dropped by exactly 30 seconds. Once the time runs out, the percentage and clock hide. Both `offer` = 0 and an `offer_endtime` in the past must show nothing. `EarnFragment` should also reset the timer in `onDestroyView` so a stale countdown doesn't fire.